The shared TextControlPanel wrapper no longer lines up with the text panel it forwards to. It still passes textSize and onCaseChange under those names, plus callbacks for scale, skew, font weight, italic, glow, start/end animation and max lines, none of which the text panel accepts. Font size and case edits should reach the panel again. The wrapper's documentation should state plainly which of its callbacks go nowhere, so callers are not misled.

Today the wrapper's body forwards every parameter by name to com.galbelia.app.ui.editor.components.panels.text.TextControlPanel. It passes textSize = textSize and onCaseChange = onCaseChange, along with onScaleXChange, onScaleYChange, onSkewChange, onFontWeightChange, onItalicChange, onGlowColorChange, onStartAnimationChange, onEndAnimationChange and onMaxLinesChange. The target takes fontSize instead of textSize and onTextTransformChange instead of a case callback. It has no parameters for the other nine, because it has no controls for them. Since the call uses named arguments, any name the target lacks should fail to compile rather than misroute anything. So the fix is to map textSize to fontSize and onCaseChange to onTextTransformChange, and to stop forwarding the rest.

I could instead add matching parameters to the target. But they would be callbacks with no control to fire them, which only hides the gap. I could also remove those parameters from the wrapper's signature, but that would break callers who still pass them. So I keep the signature and accept that those edits are dropped. The comment already says omitted callbacks default to no-ops, so I will extend it to list the properties the target cannot edit and to note that case maps to text transform. Other call sites of the target probably need the same renames and should be checked. A test should drive the panel the way the editor's host does. It should confirm that a size change and a case change each land on the layer, with case arriving through onTextTransformChange.